The subscribe body and the DetachListener class declaration in ViewDetachObservable have one space too many of indentation, so they sit out of line with the code around them. They should follow the file's normal four-space steps so the file reads cleanly and stays consistent. Nothing about how it behaves should change.

Inside the subscribe method, the lines that create DetachListener, call emitter.setDisposable(listener) and register it with view.addOnAttachStateChangeListener are indented one column past their neighbours. The comment lines in between are off by the same column. The MainThreadDisposable.verifyMainThread() call just above is aligned correctly. The inner class declaration DetachListener is also pushed one column past the DETACH_VALUE field at the same level, while its field and constructor below are aligned correctly. The problem is whitespace only, but it makes the structure look wrong and draws attention in reviews.

I only remove the extra leading space, so everything lines up on the four-space grid. The statements, the comment text and the set-disposable-before-register order all stay exactly as they are. Because nothing a program can observe changes, there is nothing new to test. The existing tests should pass unchanged, and a compile should confirm it.